In the doctor-collection screen's success handler, the result is copied into a redundant local alias, `list`, before use. This adds noise for no benefit. It should read directly from the incoming data, with no change in behaviour, in line with similar cleanups being made across the doctor and report activities.

The success branch in DoctorCollectionActivity assigns `data` to a local `DoctorCollectionList list` and then uses it for several things. It reads `total` from `getTotalDataSize()`. It decides between `loadMoreEnd()` and `setEnableLoadMore(true)` via `canLoadMore(page)`. It passes `dataList` either to `setNewData` with `finishRefresh()` on page 1, or to `addData` with `loadMoreComplete()` on later pages. The alias has the same type and refers to the same object, so it is only indirection. I'm taking it out and using `data` directly, the same way I'm flattening the matching `list` alias of type `DoctorAddressList` in DoctorAddressActivity and the other throwaway locals elsewhere.

Nothing changes at runtime. The same object is read at the same points, and the null and empty handling in the earlier branch is not touched. A test would probably check that page 1 replaces the adapter data and finishes the refresh, later pages append and complete loading, and the footer still follows `canLoadMore(page)`.